The safe-corridor code screen no longer builds against the shared app bar layout, because the app bar binding's toolbar is now reached under a different name. The screen should build again and keep its title, white-on-safety-blue colors, and a back arrow that hides the keyboard before going back.

Right now GarteRoCodeActivity reaches the toolbar through binding.appBar.appBar in three places. It passes it to setupToolbar along with the safe_corridor title. It passes it to EBActionBarUtils.setActionBarColors with white and background_safety_blue. It also sets the navigation click listener that calls UiUtils.hideKeyboardFromActivity and then onBackPressed. The included app bar layout probably now exposes that view as toolbar, which is why binding.appBar.appBar stops resolving. The simplest fix is to point all three uses at binding.appBar.toolbar. I'd rather do that than rename the view back in the shared layout, since other screens probably rely on the new id.

Other screens that include the same app bar likely need the same rename, so I still need to search for remaining appBar.appBar uses. Nothing about behavior should change. A quick check should confirm three things: the title still shows, the toolbar still gets white on safety blue, and pressing the navigation icon hides the keyboard and goes back.